The bookings list misbehaves when its view is recreated while the fragment stays alive, for example after coming back from the back stack. The LiveData results are observed with the fragment as owner, so each new view adds another set of observers next to the old ones. A single result then runs its handlers more than once, against views that are gone. Separately, a from date picked in the date picker is lost on recreation, because the date the screen was opened with overwrites it. The list should react once per result and keep the user's chosen from date.

In onViewCreated the fragment reads getInitDate() and, if it is non-null, writes it into the view model's initDate. The comment there says this runs on every view creation, so the argument always wins over whatever the view model holds. When the user picks a from date, onDateSet with tag "fragmentDateFrom" only sets the view model's initDate and the minimum date of fragmentDateTo. Once the view is rebuilt, the original argument is read again and the user's choice is silently replaced.

The observers in observeViewModel are all registered with `this` as the lifecycle owner. That covers the get-bookings success and failure streams, the cancel success and failure streams, and the separate stream for cancellations refused after the limit hour on the day before the trip. observeViewModel probably runs from view creation, so a fragment whose view is destroyed and rebuilt without being destroyed itself keeps the old observers. Those still reference the old views, and every emission reaches both sets. The fix is to observe with getViewLifecycleOwner(), so the observers go away with the view and a new view registers its own. The sibling fragments for detail, schedule and new booking get the same treatment. I prefer this over wrapping the calls in a "registered once" guard. A guard would keep the old closures bound to dead views, which is worse.

For the date, one option is to stop applying the argument when the view model already holds a date. That breaks if the view model is created fresh after process restore, because then only the argument survives. A better option is to keep the argument in step: onDateSet for the from picker also calls setInitDate(date). The existing "apply argument every time" path then restores the user's date whether or not the view model survived. I will update the comment to explain this. I should check that setInitDate writes into the fragment's arguments bundle and is allowed after the fragment is added. Arguments can be changed then, but it is worth confirming how this helper is built. The end date has no such argument path here, so I leave the to branch as it is.

Switching owners has a side effect. A recreated view gets the last value of each LiveData redelivered: the last bookings list, and possibly the last cancel result or failure. The success handler redraws the list, which is fine. The failure and cancel handlers may show messages or dismiss dialogs again. The same thing already happened with the fragment owner on the first start, but I should watch for repeated toasts or dialogs.

A test should recreate the view, for example by replacing the fragment and popping the back stack, and then emit one bookings result. It should assert that the handler runs once. A second test should pick a from date, recreate the view, and assert that the view model's initDate and the visible date match the picked date rather than the original argument.